Calls that open the "VPN_SETTINGS" preferences pass the mode as a bare `0` in several places. Readers have to recall that `0` means private access. The code should state the intended private mode by its name everywhere, so the intent is plain to anyone reading it and nothing else changes.

In `SwitchRunnable`, the delete path opens "VPN_SETTINGS" twice with mode `0`. The first time it reads "ACTIVE_AVATAR_ID", falling back to "orion". The second time it resets that key to "orion" when the removed avatar was the active one. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The issue is only that the literal hides the intent, and the same pattern repeats across the project.

I replace `0` with `Context.MODE_PRIVATE` at both call sites. Since the constant equals `0`, the preference file, the keys and the "orion" fallback all stay the same. This file already refers to `context`, so `Context` is probably imported, but I still need to confirm it. I am not wrapping access in a shared helper here, because that would widen the change. The same swap goes into `AvatarHelpers`, `VpnDataManager` (including the `LogFormatter` mode arguments) and `GoFetchVpnService`, which needs the new import. No behavioural test is needed. Compiling, plus a check that no bare `0` is left for "VPN_SETTINGS", is enough.